The app has no way to talk to teachers. Users can't see which teachers they have written to, can't read the messages in one of those chats, and can't send a teacher a new message. The message data layer covers only the general message list, so the chat screens that list teacher chats and show one conversation have nothing to load from or post to. Users need those screens to work.

Today MessageRepository only wraps synchronous calls through ApiClient.postSync, returning parsed lists such as ArrayList<MessageInfo> for the message list by page and size. The chat screens need three more server operations: the list of teachers written to (each with its last message), the messages of one teacher chat by tid, and sending content to a tid. Their presenters, ChatTeacherPresenter and TeacherChatPresenter, hand results to the UI through sendMessage and handleMessage, so they want callbacks and not a blocking return. For that reason I'll use the async ApiClient.post with an ApiCallback, the same pattern AppointmentApi and CourseApi follow, and not postSync.

The lists parse through TypeToken into ArrayList<ChatTeacherMsgInfo> and ArrayList<ChatMsgInfo>. The send call only needs success or failure, so it takes Object.class. getChats takes no parameters and sends empty params. The presenters already map onError and onFailure to error text. A test should check the endpoint names, that tid and content are sent as params, and that each list comes back typed as expected.